The VIP order history list has fallen out of step with the screen that hosts it. The screen now pages orders through the list library's own load-more support, but the order adapter still declares an interface with an unclear name instead of that library's standard load-more contract. It also reads the current time through the VIP service holder rather than the shared app clock, and shows its copy confirmation through an oddly named toast call. The list should page, choose the expired or active icon, and confirm copies consistently with the rest of the app.

Today `VipOrderAdapter` extends `BaseQuickAdapter<VipOrder, BaseViewHolder>` and implements `d877mdtae`, an interface whose name and purpose are unclear. For orders with status 1, it compares `VipServiceHolder.getInstance().getCurrentTime()` against `getEndTime()` to pick `DrawableIds.orderExpired` or `DrawableIds.orderActive`. Its copy click puts the order id on the clipboard and then calls `ToastUtils.mwattz6r`. The order activity is moving its `paginator` field to `BaseLoadMoreModule` from the chad adapter library, and it now imports the adapter as `app.client.core.vip.adapter.VipOrderAdapter`. That load-more module is probably only provided to adapters that implement the library's `LoadMoreModule` marker. So implementing that marker is the fix, rather than keeping the unclear interface and bridging between the two.

For the time check, I read `TimeKeeper.INSTANCE.getTimeSource().currentTime()` so the adapter shares one clock with the rest of the client code. The comparison stays a strict greater-than against `getEndTime()`. An order whose end time equals the current time still shows as active, and I keep that behaviour unchanged. I probably need to confirm that `currentTime()` uses the same units as `getEndTime()`. If it does not, every order would flip to one icon. The toast becomes `ToastUtils.showShort`, and the decoded message and clipboard logic stay as they are.

The activity's other changes belong to the same move: the `ImmersionBar` status bar, `TimerListener`, `addTimerListener` and `refreshStatus`. This file's package declaration also needs a look so it matches the new import path. A test should check three things. First, the adapter exposes a non-null load-more module. Second, a status-1 order ending before the current time gets the expired icon, and one ending later gets the active icon. Third, tapping copy puts the order id on the clipboard.